The push notification list misbehaves when the portal's reply is not fully formed. A reply without a Status gives no clear feedback. A "True" reply without Data does not reliably show an empty list. A single entry missing one field throws away every notification after it. The list should tell the user "Something went wrong" and close the loading dialog when Status is missing. It should show an empty list when Data is absent, and still show the complete entries when some are incomplete. Separately, logging out of the parent or teacher dashboard should clear the session and close the dashboard.

In PushNotificationList, the response handler reads Status and, on "True", goes into a try block. There it calls getJSONArray("Data"), creates a fresh PushNotificationList_2 and loops over the entries, reading eight string fields from each with getString. If Data is missing, the exception fires before the list is created. PushNotificationList_2 is then left as it was, probably null or holding earlier rows. If any entry lacks a field, the exception leaves the whole loop, so every entry after it is lost, although the earlier ones were already added. A reply without Status throws at the very first getString. I still need to check where that is caught and whether the loading dialog is dismissed and the user told anything.

My fix has three parts. I move the creation of the list in front of the Data lookup, so a missing array gives an empty list. I wrap the body of the loop in its own try, so a bad entry is skipped and the loop goes on. For a missing Status I show a "Something went wrong" toast, which is why the activity needs the Toast import, and I make sure the dialog closes. I could instead switch the field reads to optString with defaults. That would turn incomplete entries into half-empty rows with blank bodies or dates, which seems worse than leaving them out. Keeping getString and skipping the entry keeps the rule simple: a row is shown only if it is complete.

On the dashboards, both logout paths in Main_Parent_Activity and MainTeacher clear the global data and start Login with FLAG_ACTIVITY_CLEAR_TOP. Neither finishes the dashboard, so it can stay in the back stack. I add finish() to the drawer logout and to the action_LogOut menu branch in both. In onCreate, the redirect to Login when no one is logged in already calls finish(), but setup keeps running afterwards and queues requests for a user who does not exist. A return right after finish() stops that.

The tests go in HomeScreensTest. The existing parent home test now also clicks action_LogOut and asserts that GlobalData's user id is empty. That pins the clearing of the session, though not the finish itself. A new notification test logs in as a teacher and runs three replies through the portal stub. The first is an empty JSON object: I wait until the latest dialog stops showing, then assert the toast text. The second is Status "True" with no Data: the list view's adapter must exist and hold zero rows.

The third reply has Status "True" and a Data array with two entries. The first has only schedule_id. The second is complete, with the body "Bring the register." The adapter must hold exactly one row, and that row's texts must contain the body. This pins that the incomplete entry is skipped and that the entry after it is still read. Each case builds a fresh activity, so the three replies do not affect one another.